InboxDocIdsUseCase, and many other classes, call collection helpers through an unclear `Gv.CollectionsKt` import with one-letter methods like `v`. This is hard to read and maintain. These calls should go to the standard Kotlin collections helpers under their real, descriptive names, with behaviour unchanged.

Right now parseDocIds in InboxDocIdsUseCase sizes its ArrayList with `CollectionsKt.v(documentList, 10)`. `CollectionsKt` comes from the `Gv` package. Next to the other calls (`k` where an empty list belongs, `n` for a list literal, `Z` for the first element), `v` clearly means "collection size, or 10 if the iterable's size is unknown." Nobody reading the code can tell that from the name. The file already imports `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function1`, so pointing the import at `kotlin.collections.CollectionsKt` and calling `collectionSizeOrDefault` fits what is already there.

The fix is to swap the import and rename the call. The loop body and the blank-id filter stay as they are. The same rename has to happen everywhere `Gv.CollectionsKt` is used, such as DocListUseCase, BankMapper and PayerNameResolver. Mixed imports would be confusing, and I still need to check that no caller is left behind. The initial capacity only affects allocation, not contents, so a test should pin down that the returned ids, their order and the dropping of missing or blank DOC_IDs all stay the same.